In the native template ad, the Facebook template shows the button colors the wrong way round. The configured button text color fills the button, and the configured button background color is applied to its label. The Facebook button should use the configured colors as they are intended, the same way the other networks are meant to.

In BaseNativeTemplateAd, the "9868ea6b-5afd-11e7-8214-02c31b446301" case creates a FacebookAdLoader and calls loadNativeTemplate with the color getters in this order: layout, title text, body text, getButtonColor, getButtonTextColor, then getButtonBorderColor. The rendered result has the two button colors reversed, so the loader's parameter order is probably button text color first and then button color. The call site passes them the other way. The least disruptive fix is to swap getButtonTextColor and getButtonColor at this call site and leave the loader's signature alone. Reordering the parameters would mean touching every other caller of loadNativeTemplate, which still needs a check.

The layout, title, body and border arguments stay as they are. I should look at the other network cases in this switch for the same swap. A test should set clearly different button and button-text colors, load the Facebook template, and assert that the button background gets the button color and the label gets the text color.